In the offline cache screen, the divider logic checks the adapter's video layout against a bare 0, and a comment has to explain that 0 means the layout drawn without dividers. The check should say outright that the grid layout gets no divider, so that it can't drift from the adapter's own layout values.

Today OfflineCacheAct reads mPlayOnlineAdapter.getVideoLayout() into a local layout_type in two places and compares it with 0. In the first place, a 0 sets the list's divider height to zero. In the page-load callback, a 0 does the same, and any other value gets a divider sized through UnitConvertor, which the comment describes as 1dp. The literal only makes sense because of the comment. I'll compare against the adapter's named grid layout value, PlayOnlineAdapter.LAYOUT_GRID, and drop the temporary variable. This is the same cleanup being done elsewhere with TYPE_SEPARATOR, the AccountAPI session constants and MEDIA_INFO_NOT_SEEKABLE.

Behavior must not change. That holds only if LAYOUT_GRID equals 0 and if "0 means grid" is really what the adapter means, so I still need to check PlayOnlineAdapter. There's no new logic to test. A quick check that the grid layout still shows no dividers and the other layouts still get the 1dp divider after a page load is enough.